Shape appearance parsing and theme enforcement look up their attribute ids through separate hand-kept holder classes (`resources.Styleable`, `resources.Attr`) instead of the app's generated `R` class. Nothing ties those holders to the declared attributes, so any drift silently reads the wrong values. Switch these lookups to the project's own generated resource ids so they always match what is declared.

While doing this, fix several names that mislead readers. The overlay style is called a default style. A check that covers all four edges is named after the top edge only. A local variable hides a field.

Right now `builderFromStyleAndSize` reads the shape style with `context.obtainStyledAttributes(shapeAppearanceResId, Styleable.ShapeAppearance)` and indexes the result with `Styleable.ShapeAppearance_*` constants. `builderFromAttributesAndSize` does the same with `Styleable.MaterialShape`. `ThemeEnforcement` builds its attribute arrays from `Attr.theme` and `Attr.materialThemeOverlay`. Each of these arrays and indices has to line up exactly with the declared attributes. A separately kept holder has nothing forcing it to stay in step. If an attribute is added or reordered, an index could quietly point at the wrong slot and corners would get the wrong family or size without any error.

The fix is to import `com.lorvirio.R` and use `R.styleable.*` and `R.attr.*` directly. The generated class is rebuilt from the declared resources, so the arrays and their index constants always agree. The `ThemeEnforcement` comment also notes that `obtainStyledAttributes` needs ascending ids. The styleable arrays now come from the generated class, and the two `THEME_ATTRS` entries keep their order with the framework `android.R.attr.theme` first. I could patch or regenerate the holder classes instead, but that keeps two sources of truth. Moving to `R` removes the problem at its source.

While touching this code I want to fix some names. The third parameter of `builderFromStyle`, `builderFromStyleWithDefault` and `builderFromStyleAndSize` is called `defaultStyle`. That suggests a `defStyleRes` fallback. In fact, when it is non-zero the base style becomes the theme of a `ContextThemeWrapper` and this id is the style that gets read, so its values win. `builderFromAttributesAndSize` already passes `shapeAppearanceOverlayResId` there. Naming the parameter `shapeAppearanceOverlayResId` everywhere matches that call and the Javadoc. The comment in that method that explained the mapping to `defaultStyle` can then simply say an overlay of 0 reads the base style alone.

In `isRoundRect`, `hasRectTop` tests that all four edges are exactly `EdgeTreatment`, so I am renaming it to `hasDefaultEdges`. The builder helper `getEdgeSize` takes a `CornerTreatment` and returns the size held by a rounded or cut treatment, or -1. It has nothing to do with edges, so `getTreatmentSize` fits better. Its four callers in the corner setters need the same rename. In `SavedState`, the local array `states` shadows the field `this.states` that the loop fills. Renaming the local to `bundles` makes `this.states.put(keys[i], bundles[i])` read without ambiguity.

None of this should change behaviour. The overlay branch still triggers only on a non-zero id. The family and size fallbacks (per corner, then `cornerFamily` or `cornerSize`, then 0 or `defaultCornerSize`) stay the same. The -1 "no size" marker in the setters is untouched, and the `TypedArray` is still recycled before parsing. The risk sits in the wider codebase. Any other file still importing `resources.Styleable` or `resources.Attr` needs the same switch. Whether those holder classes can then be deleted still needs a look across the project.

Tests should pin down several things. The first is that a style with an overlay resolves the overlay's values and falls back to the base style for attributes the overlay omits. The second is that an overlay of 0 reads only the base style. The third is that per-corner attributes override `cornerFamily` and `cornerSize`. For `isRoundRect`, it should return true for plain edges with equal rounded corners and false when an edge is a subclass. A parcel round trip of `SavedState` should restore every key to its bundle. A theme with `materialThemeOverlay` should still be applied through `ThemeEnforcement`.